Variant 4 of WidgetRegistrar registers keys 1600 and 1601 together with the two rss routes. Today its primary factory is typed as ServiceTaskHandlerFactoryE, a generic name that says nothing about the rss notes widget it builds. The primary factory type is being renamed to NotesWidgetControllerRssFactory. The registrar has to follow that rename so variant 4 compiles and still registers the same keys and routes as before.

The variant 4 constructor takes a TemplateFactoryRegistry, a primary factory typed as ServiceTaskHandlerFactoryE, and a ServiceTaskHandlerFactoryF. It sets variant to 4 and null-checks its parameters. Later, case 4 of the dispatch casts this.factory back to ServiceTaskHandlerFactoryE, registers it under 1600, and registers the alternate factory, cast to ServiceTaskHandlerFactoryF, under 1601. The primary factory type is being renamed to NotesWidgetControllerRssFactory, which fits the comment about rss routes. So the import, the cast in case 4, and the constructor parameter type all have to use the new name. Any one of them left on the old name either fails to compile or throws a ClassCastException at runtime.

This is a pure type rename. The keys, the alternate factory, the variant number and the "factoryDefault42" name in the null check all stay as they are. I don't rename the check's label, even though it reads oddly. Other files change too: the factory class itself, and probably whatever code builds this registrar for variant 4. Those still need a look. A test should build the registrar with a NotesWidgetControllerRssFactory, run it, and confirm that 1600 maps to that instance and 1601 to the alternate factory.